The DAO implementations call two shared helpers by single-letter names: one runs database work from a coroutine, the other looks up a column index. The suspending helper also takes the continuation second and two unlabelled booleans last, so a reader cannot tell what each call does or whether it reads or writes. The shared dispatch block class has the same problem. I want these helpers and the block class to have names that say what they do, with parameters in a readable order, used the same way in every DAO. Query and write behaviour must not change.

Today every DAO method hands its work to `DBUtil.c(__db, continuation, block, bool, bool)`. Queries pass `true, false` and inserts and deletes pass `false, true`. The first flag is probably read-only and the second probably "in a transaction", but nothing at the call site says so. Column lookups inside the query bodies go through `SQLiteStatementUtil.c(_stmt, "id")` and similar calls, which could just as well be an optional lookup. The shared block `androidx.room.f_2` is built with an integer that picks which DAO routine it runs, and its name says nothing about that.

I will rename the suspending helper to `performSuspending` and put its parameters in a natural order: database, then the two flags, then the block, then the continuation last. The continuation going last matches the usual shape of a suspend call. The flags then sit beside the database they configure instead of trailing after the lambda. I am not wrapping the flags in an enum or splitting the helper into separate read and write helpers. Only two combinations appear, and the point here is readability without touching behaviour. The column helper becomes `getColumnIndexOrThrow`, which states that a missing column is an error. `f_2` becomes `SwitchFunction`, and its integer selectors stay exactly as they are: 9 for favourite pages, 10 for the growth-content delete, 12 for the event-tags read.

The main risk is the reorder. Two adjacent booleans are easy to swap by accident, and the compiler will not catch that. I need to carry each call's pair over unchanged, so reads keep `true, false` and writes keep `false, true`. For `GrowthRecordEventTagsUserDao_Impl`, the existing note about the query block's constructor order still applies, and I should leave that argument list alone. Where the block is `SwitchFunction` or `DaoDispatcher`, the generic result type probably no longer lines up with the typed continuation, so I will pass the continuation through a raw `(Continuation)` cast at those sites. That cast is unchecked, so the selector integer must still pick a routine that returns the declared type.

The rename has to land everywhere at once. That means the helper definitions, the block class, every generated-style DAO implementation, and the lambda-based `ReadArticlePagesDao_Impl`, where the flags now come before the lambda and `$completion` moves to the end. Callers outside the DAOs that use either old name still need a search, because any miss is a compile error rather than a silent bug.

Tests should pin behaviour, not names. They should round-trip an insert, read it back and then delete it for each affected DAO on an in-memory database. They should check that reads still run as read-only and writes still run inside a transaction, to catch a swapped flag pair. They should also confirm that asking for a column the statement lacks still throws.